In the Darzalex calculator, for cycles 0 to 2, the day-14 entry shows a bortezomib dose even though bortezomib should only go with daratumumab on days 0 and 7. This overstates bortezomib in the schedule users rely on. Day 14 should list daratumumab alone.

Right now, for cycles 0 through 2, the item list uses itemCounter % 4. Remainder 1 adds the Darzalex dose, the Darzalex mL and the bortezomib dose. Remainder 3 adds bortezomib only. Per the comment, positions 1, 5 and 9 map to days 0, 7 and 14 in cycle index 0. So day 14 at position 9 wrongly gets bortezomib. The remainder check alone can't tell day 14 from days 0 and 7.

I'll keep the remainder branching and only gate the bortezomib line under remainder 1 with itemCounter < 9. That leaves positions 1 and 5 as they are and drops bortezomib at position 9. Remainder 3 (days 3 and 10) stays bortezomib only. A cap on itemCounter is simpler than reworking the day mapping. But 9 is only known to mark day 14 for cycle index 0. Whether the same positions mean day 14 in cycles 1 and 2 still needs a look, probably at how itemCounter is reset per cycle. I'll also update the comment. A test should check positions 1, 5 and 9 for each of cycles 0–2, confirming that bortezomib is present at 1 and 5 and absent at 9.